Several setters in ReviewsViewModel take parameters with throwaway names like `b`, `i` and `tabs1`. They tell a reader nothing about what is passed in, and they look bad in IDE hints and in Kotlin named-argument calls. These setters (for loaded and loading flags, the gallery counter, and the question and review sort tabs) should use descriptive parameter names that match what each value means. Behavior must not change, and existing positional calls must keep working.

Each of these setters just assigns its argument to a backing property. `setQuestionsLoaded` and `setReviewsLoaded` write `questionsLoaded` and `reviewsLoaded`. `setQuestionsLoading`, `setGalleryLoading` and `setReviewsLoading` write the `is...Loading` flags. `setGalleryCounter` writes `galleryCounter`. `setQuestionList` and `setReviewTabs` write `questionTabs` and `reviewTabs`. The only problem is the parameter names `b`, `i` and `tabs1`. They carry no meaning, and `tabs1` is a little misleading because the values are lists of `SortOption`, not tab objects.

I'm only renaming the parameters, using `loaded`, `loading`, `counter` and `options`, which fit the properties they set. I'm leaving the function names, property names and types alone, even though `setQuestionList` is named oddly next to `setReviewTabs`. Renaming the functions would touch every caller, and that's a bigger change than this cleanup needs. Nearby setters already use `allLoaded` as a parameter name, so the new names fit the file's existing style. None of the new names matches a property name, so the explicit `this.` stays as it is and nothing shadows anything.

There's one compatibility risk. In Kotlin, renaming a parameter breaks any call that uses the old name as a named argument, such as `setGalleryCounter(i = 0)`. I still need to search the project for calls that name these parameters, though a name like `b = true` seems unlikely. Positional calls and Java callers aren't affected. No behavior changes, so no new test is needed. The existing tests for the view model should pass unchanged, and the build is the real check that no caller uses the old names.